When a paper restores a user's previously chosen answers, the code marks each matching option's button state with a bare literal 1. The meaning of that number is unclear and could silently drift from what the check-button view expects. The restore should say in a readable way that it sets the "checked" state the view already defines.

In MockPaper, while rebuilding item options from saved answers, every option whose optionId equals one of the answers gets btnState = 1 and isSelect = true. The 1 is a magic number. It probably lines up with the checked state that CheckButton understands, but nothing in this code says so. If the view's state values ever change, this restore path would quietly leave options in the wrong visual state. The same literal sits in the matching loops in BasePaper and PractisePaper, so those need the same treatment at the same time.

I'll import CheckButton and assign CheckButton.BTN_IS_CHECK_ONE instead of 1. I'm using the view's own constant rather than a private constant in the paper classes, so the view stays the single source of truth. I still need to confirm that BTN_IS_CHECK_ONE is 1, so behaviour doesn't change. A test should check that restored options end with btnState equal to that constant and isSelect true.